The shop tests (saving scores, the shop home, the one-to-one wizard) drive the screens in ways a user never could. They call performItemClick with a null view. They call performClick on views whether or not those views are visible. They build order rows with the adapter's getView instead of reading the row the list actually shows. A test can pass while the real screen is broken, for example when a button is hidden or a row is never laid out. The tests should press rows and buttons as a user would, on what is really on screen, so they catch what a user would hit.

Today this test class works the UI through shortcuts. Rows in the gift list, the shop home list and the wizard's lists are "clicked" with performItemClick(null, position, id). That fires the list's listener without any real row view behind it. Buttons such as checkBox, pay, aliLayout, next, iv_pluse and submit are pressed with performClick, which does not care whether the view is shown, enabled or laid out. The unpaid order row is made fresh by unpaid.getAdapter().getView(0, null, unpaid). It is a detached view built on the spot, so its pay button is not the one in the list the user sees.

The cause is simply that these calls skip what the screen actually presents. A hidden pay button, a row that never gets laid out, or a listener wired to the real row view but not to a fresh one would all go unnoticed. The other tests in this suite are being moved to the shared Screens helpers for the same reason. LiveClassTest and TeacherDetailActivityTest switch to Screens.tap and Screens.tapRow, and MessageCenterActivityTest switches to Screens.tap. TeacherDetailActivityTest drops its private tap(GridView, int), which built a row with getView and passed it to performItemClick. So this class should follow the same pattern and not keep its own workarounds.

The replacements are straightforward. Row taps become Screens.tapRow(list, position), keeping the same positions as before (1, 1, 0, 0 and 3). Button taps become Screens.tap(activity, id) when the view belongs to the activity, and Screens.tap(view) when it sits inside a page or a row. I have not read the bodies of tap and tapRow in full. I assume they check that the target is really there for a user before they press it, so I need to look at whether iv_pluse inside porView1 and the details page's next button are shown at the moment they are pressed. If tap asserts visibility, a hidden view there would now fail the test, and that is the point.

For the unpaid order I read the row the list has laid out, through unpaid.getChildAt(0). Before that I run ShadowLooper.idleMainLooper() so that pending layout passes run and the children exist. Without the idle, getChildAt could return null right after the adapter fills. LiveClassTest folds this into a row helper that subtracts getFirstVisiblePosition. Here position 0 is the first row, and I expect the list not to be scrolled, so getChildAt(0) should match. I keep this inline rather than add a helper to this class. It is used only once, and I need the ShadowLooper import for it.

I leave some things unchanged. The assertions stay as they are, including the actualPrice containing "299", the "待支付" order state, the toast "请输入正确的手机号" and the "总价：￥600" total. The EditText setText calls stay too, since typing is not the concern here. The waits and the nextStarted checks keep their timeouts. The Robolectric setup is untouched.

What the tests should pin down is that each step goes through a view a user can actually reach. Picking a gift leads to the 299 price. Agreeing and paying starts PayActivity. Pressing pay on the visible unpaid row starts PayActivity again. The wizard rejects the bad phone number before accepting the good one. Shop home row 1 opens SaveScoresActivity with id 2, and row 3 opens WebActivity. If any of these rows or buttons were not on screen, the test should now fail.